The ConfirmViewModel members injector, like several other generated `_MembersInjector` classes, implements `o.ValueHolder` and takes `o.Provider` arguments instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Dagger components and tests expect the standard types, so these injectors should implement them to compile and be usable.

Today `ConfirmViewModel_MembersInjector` implements `ValueHolder<ConfirmViewModel>`, and its static `create` factory returns that type. Its three fields, `baseRepositoryProvider`, `errorManagerProvider` and `userSessionProvider`, are typed with `o.Provider`. What those `o` types are meant to be is unclear. Any caller that expects a `dagger.MembersInjector<ConfirmViewModel>`, or that passes in `javax.inject.Provider` instances, will not line up. The class comment says it fills only the three base-class fields and leaves `KycRepository` to the constructor, and that behaviour should stay the same.

I would rather swap the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and point the implements clause and the `create` return type at them than add adapters around the `o` types. The field and parameter declarations then pick up the right `Provider` without edits. The other injectors need the same change, ILPActivity, OcrConfirmFragment, ReceiptFragment and the rest, including ones that import `inject.Provider`, `shared.Provider` or `di.Provider`. Other callers of `create` still need a look for references to `ValueHolder`. A test should build the injector through `create` with `javax.inject.Provider` instances and check that `injectMembers` sets the three base fields.